Two token tests are flaky or wrong. The expired-token test polls for the invalid-token toast and then checks the coupon screen's next activity before its toast, so leftover Login launches from Home's other background tasks can be mistaken for the coupon one. The failed-request test takes the stub server down before Home has finished loading. Both should settle work deterministically and assert only what their own step causes.

Right now the expired-token test calls `waitUntil` until the latest toast equals `INVALID_TOKEN`. That only proves one request has failed, while Home probably starts several requests, and each expired one may launch `LoginActivity`. I'll switch to `drain()` so every pending task runs, then assert the toast and that the next activity is Login. After that I empty the started-activity queue with a loop on `shadowOf(home).getNextStartedActivity()`, so the extra Login starts from Home's other tasks are gone. Then, on `CheckCouponActivity`, I drain after the click, assert the toast, and only then assert the Login started from `check`. That way the order follows the order things happen, and the toast has surely arrived before I check it.

In `failedOrRefusedRequestsShowTheirToasts`, `StubServer.setDown(true)` currently runs before `home()`, so Home's own startup requests fail too and add toasts the test isn't about. I'll build Home first, drain, and only then take the server down. The later drawer and ViewPager steps then see only their own failures. A draining approach beats lengthening waits because it removes timing from the test entirely.